The phone-size screen tests can check that a control exists and can be tapped. They cannot check how a figure sits next to the label that names it. On the return cart, the order return list, the refund cashier and the batch return lines, a value can end up blank, zero-sized, stacked on another value or away from its label, and every test still passes. We want these tests to fail when a label and its value stop reading together at 360×640 dp.

The test helper class already lays a screen out at 360x640 dp. It finds a control by the word it shows (`control`) and reads positions through `top` and `left`. Nothing in it checks how two views relate to each other. Each test would have to do its own coordinate arithmetic, and the checks would drift apart. The screens follow two patterns. Product rows put labels such as 单价, 折扣:, 数量 and 金额 over their values, with the pairs running left to right. Cashier figures put the value beside its label on the same line. So I'll add two small assertions to sit with `control`: `labelled` for the pairs and `beside` for the single case. A generic relative-position helper would be the other option, but tests written with it would no longer say what the layout means.

For `labelled`, each value must have text and a non-zero width and height. It must start below the label's bottom, and its horizontal span must overlap the label's. Each later label must share the top of the label before it and start to the right of the previous value's right edge. Each value's top must be less than one value-height from the previous value's top, which allows a little baseline slack. For `beside`, the value must have text and width and start right of the label's right edge. Its vertical centre must lie within half the label's height of the label's centre. Failures name the label and the value text. Then the return, order, cashier and batch tests should call these helpers.